The collection chip model used in the Dolphin research tab is out of step with the builder interface it implements. Several of its overridden ID, visibility and unbind methods carry names the interface does not declare, and the span-size override calls itself. The container view also creates the chip model under an older class name. As a result the module probably does not build, and the collection row cannot render its chips. The chip model should implement the builder contract under the current names so the row shows its chips again, at most ten of them.

The item model class extends `EpoxyModel` and overrides a set of builder methods that return `DolphinCollectionContainerModelBuilder`. Every ID helper just forwards to an `id(...)` overload. The listener setters call `onMutation()`, store the listener in `onAttachListener` or `onDetachListener`, and return `this`. The trouble is the method names: `setIdNumbers2`, `idString`, `setIdCharSequences2`, `idStringLong`, `idLongs`, `onAttach` and `onDetach` are all marked `@Override`. The interface now probably declares `idFromNumbers`, `idFromCharSequence`, `idFromCharSequences`, `idFromCharSequenceAndLong`, `idFromLongs`, `onVisibilityStateChanged` and `onUnbind` instead. When an `@Override` has nothing to override, compilation stops. It is unclear why an item model returns the container builder type; I keep that type as it is and only align the names.

I am renaming rather than adding the new names next to the old ones. Keeping the stale names would still break the build because of the `@Override` annotations. Dropping those annotations instead would leave two parallel APIs, and callers might pick the dead one. The bodies stay as they are. The listener fields keep their current names, so only the public method names change.

Two overrides should go away completely. `idLong(long id)` forwards to `id(id)`, which the base class probably already provides, so it most likely no longer matches anything in the interface. The `spanSizeOverride` override is worse: it calls `spanSizeOverride(spanSizeOverride)` on itself. Any caller setting a span size would recurse until the stack overflows. Removing it lets the base class implementation take over, which is what the override seemed to intend. It would be better to drop it than to repair it with a `super` call, since it adds nothing.

Other code has to follow. The container view's `setModels` loop builds items with `DolphinCollectionItemViewModel_()`. It needs to construct `DolphinCollectionItemViewModel()` directly and keep the `.id(it.id).collectionInfo(it).addTo(this)` chain. That chain only works if `collectionInfo` still returns a type that supports `addTo`, so I need to check it. Any callers of the old `idString`, `idLongs`, `onAttach` or `onDetach` names elsewhere in the project need a search and an update too. The research fragment changes at the same time to use `requestModelBuild()` and the new model class names, and that should be checked against this model as well.

A test should build the container with more than ten collections and check two things. The row should get exactly `min(10, list.size)` chips, while the expand dialog still gets the full list; the in-code comment gives 14 collections as the example. A unit test on the model should check that `onVisibilityStateChanged` and `onUnbind` store their listeners and return the same instance. It should also check that each `idFrom...` method produces the same ID as the matching `id(...)` call. Finally, setting a span size override should return normally instead of overflowing the stack.